The run-notebook tool, which runs all cells of a notebook or a single cell by its id, is out of step with the notebook and execution code it relies on. That code is being reorganised: the helpers for finding a cell from an interval pointer and reading its error or last text output are taking a different form, and the call that gets a file's execution manager is changing. The tool needs to follow these changes and report exactly as before. It should still work on a notebook that has no execution manager yet.

The toolset runs cells through the file's execution manager, waits for all of them with awaitAll, and then builds a text report. For each cell it looks up the cell behind the interval pointer, takes the error message and the last text output from that cell's outputs, and writes "Cell <id> : <status>", using "?" when there is no id. For a single cell it picks the first pointer whose cell id matches. If none matches, it does a second read action to list the available ids and returns an "[ERROR] cell_id=... not found" string. All of this depends on three free helpers that take the model or the outputs as their first argument, and on JupyterExecutionManager.getInstanceOrCreate.

The shared code is moving to receiver-style helpers, so I am switching the calls to notebookModel.getCellByPointer(ptr), outputs.errorMessage() and outputs.lastTextOutput(). The old `?.let { errorMessage(it) }` wrappers become plain safe calls. Nothing else about the report changes: a missing cell still leads to null error and text output, and the single-cell report still prefers error text over the status. I am not redesigning the report or adding new lookups. The goal is only to follow the new shape of the API.

For the manager, I am calling JupyterExecutionManager.getInstance(project, file). The existing comment says the runner is reused if present and created otherwise. I still need to check that getInstance really has that create-if-missing behaviour after the reorganisation. If it only returns an existing manager, running cells on a freshly opened notebook would break, so I am confirming that before relying on it. Other callers of the old helper and factory names probably need the same edits, and I need to search for them.

Tests should pin down the existing behaviour. Running all cells should produce one "Cell id : status" line per cell, with "?" for a cell that has no id. An unknown cell_id should return the error listing only the ids that exist. A cell with a successful status but stale error output should still show "Error:". Running a notebook that has no execution manager yet should still execute its cells.